Merging PDFs does not work at the moment. The merge helper is tied to a merge screen type, a layout binding and a merging object that no longer match what the rest of the app provides, so the feature cannot be built or run. Picking several PDFs and merging them should again write one combined file to the output folder, get it indexed, notify the screen, and update the "Merging. Please Wait" progress dialog to a done state. Cancelling mid-way should still write nothing. Users rely on this as one of the app's core tools.

Right now `mergeFiles` works out the output folder and file name. It then loops over `fragment.selectedUris` and stops adding inputs once `running` is cleared. It opens a `FileInputStream` for each file and pushes it into two lists, `a` and `b`, on an `l8.b_2` object. It sets the destination through a field called `c` and calls `c(null)` to produce the output. It is unclear what that object is, and filling two lists by hand only works if the helper keeps exactly that internal layout. The parameters are also typed as `MergeFragment` and `FilesFragmentBinding`. The calling dialog listener needs to pass `MergerFragment` and a progress binding it inflates from `SplitMergeDialogBinding`. That binding has `messageText` and `actionButton`, not `button`, `imageView` and `textView`.

I am switching to pdfbox's `PDFMergerUtility`, which is probably already a project dependency. It has `destinationFileName`, `addSource` and `mergeDocuments(null)`. Each stream is registered through one call instead of my mirroring the library's internals, and passing null to `mergeDocuments` probably means default memory settings. I am not keeping the unclear object with its lettered fields and pointing it at the new types. That would leave the merge depending on field names nobody can reason about.

On success, the done-state updates go to the dialog's real views. `actionButton` becomes "Done", the progress bar is hidden, `doneImage` is shown and `messageText` reads "Files Merged Successfully!". All of this stays inside `withContext(Dispatchers.Main)`. The media scan needs a listener instance, so I use `MediaScanListener.INSTANCE`, which is probably a Java-visible singleton. `labelProvider` looks like a function value rather than an interface, so I call `invoke(createFile.path)`. The cancellation check after the loop stays where it is, so a cancelled run still dismisses and pops without writing or scanning.

Elsewhere, `DialogClickListener` has to import `mergeFiles` and `MergerFragment`, inflate `SplitMergeDialogBinding`, and hook its `actionButton`. The directory fragments are moving to their own generated bindings at the same time. A test should merge two small PDFs and check that the output exists at the destination with their combined pages. It should also check that clearing `running` mid-loop leaves no output file, and that the dialog ends showing "Done" and the success message.